Our request classes, VerifyTransPwdRequest among them, pass a bare `2` to `setMethod` when building a POST call. Nobody reading these builders can tell what that number means, and it can drift silently from the real value. Each builder should state plainly that it issues a POST, using a named mode.

Today VerifyTransPwdRequest builds its request through RequestBuilder with `setMethod(2)`, then `setBody(map.toString())`, `setClearCache(true)` and the listener. The same magic `2` is repeated across many request classes, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. If the meaning of the method codes ever changes, every one of these has to be found by hand.

I reference RequestHelper.MODE_POST from the http package, importing it next to ApiRequest and BaseRequestWrapper. I prefer that to a per-class constant or a private literal because it gives one shared source for the code. I still need to confirm that MODE_POST resolves to the value `2` currently passed, so behaviour is unchanged. The body, cache and listener settings stay as they are. A test should pin down that the built request still reports the same method value and still sends the `data` body as before.